The storage scan in the cleaner's main activity works, but its local variable names are misleading. In every media category (images, documents, video, audio, wallpaper, GIFs, voice notes, profile photos) the list of files being counted is called `fileSize`, even though it holds files, not a size. The array of files read from the "Sent" subfolder is called `filesListInSentForImages` in every category, not only images. The database block has the same problem. Anyone changing this scan is easily misled. The names should say what the values hold, and the totals, sizes and counts must stay exactly the same.

The scan handles each WhatsApp media category the same way. It lists the folder's files and skips anything ending in ".nomedia". For each remaining file it adds the length to a per-category size such as `size_img` or `size_doc` and appends the file to an `ArrayList<File>`. If it finds a directory whose name equals `sent`, it lists that folder and applies the same filter. Afterwards the list's `size()` is added to the category total, such as `total_img`, and to `totalFiles`. The byte count is formatted into a `data_*` string and added to `sum`. The Databases block works the same way, with its own name filters and a list named `databaseFileSize`.

The problem is only in naming. `fileSize` sounds like a number of bytes, but it is a collection, and its only read is `.size()` for a file count. Right beside it is a real byte accumulator such as `size_img`, so a reader can easily mix up the two or think the list measures bytes. `filesListInSentForImages` looks like it was copied from the images block into every other category unchanged. It now states something false in the documents, video, audio, wallpaper, GIF, voice and profile-photo blocks. `databaseFileSize` has the same confusion as `fileSize`.

I'll rename the list to `countedFiles`, because it holds the files that passed the filter and were counted. The Sent-folder array becomes `sentFiles`, which fits every category. The database list becomes `countedDatabaseFiles`. The loop variables `file` and `fileSent` already read fine, so I'm keeping them. The repeated blocks also suggest pulling the scan into one helper that takes a folder and returns a count and a byte total. That would remove a lot of duplication, but it would also change how the results are threaded through the `size_*`, `data_*`, `total_*`, `totalFiles` and `sum` fields. The comment near the end also says the `size_` fields carry over across both apps' passes. A restructure would need its own care and review. I'm keeping this change to names only, so behaviour can't move.

Scoping is fine. Each category declares its list inside its own `if (...exists())` block, and each Sent array inside its own directory branch. The old code already reused `fileSize` and `filesListInSentForImages` in every block without collision, so reusing `countedFiles` and `sentFiles` the same way is also safe. I need to make sure every reference in each block is updated, including the two `.size()` reads after each loop. In the audio block those two reads sit on adjacent lines with no blank line between them. A missed reference would fail to compile, so the compiler catches partial edits. I should also check that nothing else in the class already uses these new names at a scope that would shadow or be shadowed.

Nothing outside these local names changes. The filter conditions, the `.nomedia` checks, the `sent` comparison, the database name exclusions and all the field updates stay as they are. No other file refers to locals, so the rename stays inside this method.

A test should pin down that the results are identical. Build a fake media tree with regular files, ".nomedia" files, a `sent` subfolder with its own ".nomedia" entry, and a database folder that includes an excluded name and a file carrying the current date. Then check that each `total_*`, `totalFiles`, each `size_*` and `sum` match what the code produced before the rename.